In scripted list screens, a row's text may give only a value and no color. That text should still be read as the row's title and not dropped. Nothing checks this today, so a later parser change could quietly lose titles on such rows.

I need to pin down how `ScriptedDataParser.parseScreenData` treats a row whose `text` object has a `value` but no color. Screen JSON often leaves out optional styling. If the parser makes color required, or fails on the text object when color is missing, the row loses its title with no visible error. I am not changing the parser here, so the aim is a regression test that fixes the expected behaviour. Whether the current parser already passes it, the test run will tell me.

The test parses a minimal "list" screen with one section holding one row, where the text is only `{"value": "row_title"}`. It then asserts that `text.name` equals "row_title". I use safe calls through `sections?.single()?.rows?.single()?.text?.name`, so a null screen or missing text fails as a clear assertion and not as a crash. `single()` also checks that exactly one section and one row come through. The parser call needs no UI, but keeping the test in `ScriptedFlowTest` beside the other scripted-navigation tests is fine. It only needs the `ScriptedDataParser` import.